On the public gallery upload summary, the button that goes back to the form says only "Upravit", which doesn't tell users what they are editing. It should say that it returns them to edit the entered details. The journey through that path, where users fix a caption and check the summary again, also lacks a UI test.

In PublicGalleryUpload, when the dialog is confirming, the dismiss TextButton reduces the flow with UploadChoice.EDIT, and its label is just "Upravit". Otherwise it reads "Zrušit". The upload test in PublicGalleryTest goes straight from the summary to "Odeslat fotografii", so the EDIT transition is never exercised. I am changing the label to "Upravit údaje" so the action is clearer. The enabled guard on FlowStep.UPLOADING and the cancel wording stay as they are.

The test should press "Upravit údaje", replace the "Popisek" text with "Nádraží Příkladov v létě", continue, and assert that the summary line "Nádraží Příkladov v létě · Jana Svobodová" exists. That proves the form kept the other fields and the summary rebuilt itself from the new caption. The rest of the test then has to expect the new caption: the pending-approval line and the editAndDelete call. The author and the consent toggle are not re-entered, which checks that EDIT keeps that state. The assertion that the earlier steam locomotive photo still exists stays the same.